Several login and server-setup callbacks, DataPingCallback among them, have parameters and locals named str, str2, str3, paramString, outerVar or TimedInfo. These names say nothing about what each value is, so the failure-handling logic is hard to read and review. Rename them to say what they hold, such as the host address, the two codes and the failure message. Behaviour must not change at all.

In DataPingCallback the constructor takes the fragment plus three strings named str, str2 and str3, and assigns them to hostAddress, eacpCode and efastCode. onFailure gets its message as str. A message containing "timed out" shows the invalid-server toast. Any other failure falls through to the connectivity check, which shows the no-network toast when the device is offline. With names like str, you have to look at the field assignments to know which string is which, and the "timed out" check reads worse than it should. I'll give the constructor parameters the same names as the fields and assign them through this. The failure text becomes msg. The logic stays as it is: the confirm button is still re-enabled first, isConService is still cleared, and the branch order stays the same.

The sibling callbacks get the same treatment: ServerCheckCallback, UserInfoCallback, ThirdCertificateCallback, ThirdCertificateTicketCallback, VerificationCodeConfirmListener and VerifyCodeCallback. Renaming outerTask in VerifyCodeCallback to confirmListener touches the long parent chains there, so I must rename every use, and the comments that quote the old names as well. The renames are all local to each class, and the changed parameters are ones the callers pass by position, so no caller should need to change; the compiler will confirm that. There is nothing new to test. The existing failure paths should behave the same, timed-out versus offline versus other errors.